The dual-display controller can only be turned on and off from its own start and stop calls, so the rest of the app cannot work with it. The tutorial that leads to dual display has no way to start it once dismissed and learn whether it actually came on. The recognition bar cannot ask whether the transcript is on the second screen. The type-back panel cannot follow the on/off state, and it has no way to reach the caption overlay and the transcription controller it commits text to. All of these need to be wired to the controller.

Today the controller is a plain class with start, stop, isRunning and isReadyToStart. start shows the Presentation on a found display and moves windowAreaStatus to ACTIVE when the feature is supported. stop drops the presentation, clears view.display, and moves an ACTIVE status back to AVAILABLE. Nothing publishes a plain "on or off" value that a UI component could observe. The recognition bar, the tutorial dismiss task and the type-back panel each need a different view of the same state, and none of them has it.

I plan to have the controller implement two small interfaces. One is TutorialCondition, whose isEligible is what the tutorial's dismiss task asks. The other is SpeechState, whose isActive is what the recognition bar consults. isActive can simply return isRunning. isEligible returns false when isReadyToStart is false. Otherwise it calls start and returns isRunning, so the task only saves the choice and counts the use when the presentation really came up. A start that fails after the readiness check then reports false instead of a false success. I could have reused windowAreaStatus as the observable, but it mixes in UNSUPPORTED and AVAILABLE and skips the ACTIVE transition on unsupported devices. A separate Boolean LiveData set in start and cleared in stop is unambiguous for observers.

For the type-back panel I am adding public overlay and transcriptionController fields that the activity fills in, along with getController and an observe method that takes a LifecycleOwner, so observers detach with their owner. Both fields can stay null when the activity never sets them, so whoever reads them probably needs to handle null. That includes CommitClickListener, which still needs a look. activeState starts at FALSE, so early observers see "off". setValue must run on the main thread, and start and stop are probably already called there.

A test should pin down four things. activeState turns TRUE after start and FALSE after stop. isActive agrees with isRunning. isEligible returns false without starting anything when no display is ready. It returns true and leaves the presentation running when a display is available. TutorialHelper and its BackgroundTask, and the bar's use of SpeechState, need matching changes elsewhere.